The device list screens and several other list screens compare SDK result codes and device types against bare numbers, such as -3 for an unavailable channel and 65535 (or 0xFFFF) for devices that cannot be deleted. These numbers mean nothing to a reader and are easy to get out of step with the SDK. The checks should use the SDK's named values, with no change in behaviour.

In DeviceListActivity, onRefresh calls getDevList(-2). If the result code is -3, the request was never sent, so no list callback will arrive. The code then shows the "通道不可用" toast and stops the swipe spinner itself. The long-press handler returns false for a null device or a device of type 65535, so the press falls through to a normal click and no delete dialog opens. Both checks hard-code their values, and the same -3 literal is repeated in the copy activity, CIEActivity, the mode list screens and the bind list, with 0xFFFF repeated in the copy activity.

The SDK already defines these values. I'll compare against MessageRes.ERROR_CHANNEL_INVALIDATE and DeviceType.IPCAMERA and add both imports. I'm using the SDK's own constants rather than local ones because the SDK owns these codes, and a local copy could drift from it. I still need to confirm that ERROR_CHANNEL_INVALIDATE equals -3 and IPCAMERA equals 65535; otherwise refresh and long-press behaviour would change without anyone noticing. In the sibling screens I'll also replace toast durations given as 0 or 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and remaining bare -3 checks elsewhere probably need the same treatment. A test should pin down that a channel-unavailable result stops the spinner and shows the toast, and that long-pressing a camera or a null-device row returns false.